In GuidanceActivity, the local variables that hold the ViewPager's reflected overscroll edge fields are misspelled as "leftEdgeFiled" and "rightEdgeFiled". The names should read "Field" so the code is easier to read and search. Behaviour must stay exactly the same.

The block in GuidanceActivity looks up the private "mLeftEdge" and "mRightEdge" fields on the ViewPager's class by reflection. It makes them accessible and casts their values to EdgeEffectCompat for leftEdge and rightEdge. Any exception is caught and its stack trace printed. The only problem is the names of the two Field locals, which say "Filed" instead of "Field". That is a typo that hurts reading and grepping. I'll rename them to leftEdgeField and rightEdgeField in every place they are used inside the try block.

Both variables are declared and used only inside that try block, so nothing else in the file or project needs updating. I'm deliberately leaving the reflection logic, the null check, the casts and the catch exactly as they are. A rename should carry no behaviour change. No new test is needed. It is enough that the file still compiles and the edge effects are still obtained as before.